On the project search results screen, loading the next page goes wrong after a failed search. A user finds works, runs a new search that fails (the network notice appears), and then pulls up for more once the connection is back. The next page does not reliably appear after the works already found, because the list is told about more new rows than were actually added. A pull should add exactly the new page's rows, placed after the existing works, whenever the statement row is already showing.

Today HomeProjectListV2Adapter.notifyItemRangeInsertedCus shifts positionStart past the main project row and adds one to itemCount whenever mIsShowStatement is true. That extra one is meant for the statement row at the end. But the flag only says the row is visible now, not that it was just added. So on any load-more append where the statement row was already visible, the RecyclerView is told about one more inserted row than really appeared. Its picture of the item count then drifts from the adapter's, and the new page can end up in the wrong place or not show at all. The failed-search path is probably what leaves the statement row visible before the next pull.

I could make callers pass the count themselves, but setIsShowStatement is already where the state change happens. So I'll record there whether the row went from hidden to shown (mIsStatementAdded). notifyItemRangeInsertedCus will add one only in that case and clear the flag after notifying, so a later append does not count the row again. Other notify paths that may rely on mIsShowStatement still need a look.

The test runs a search that returns rows, then brings the backend down, searches again once and waits until the "Wifi" notice shows. It restores the backend on the same port and triggers load more through loadMoreCountingFills, which probably checks the fill notifications. It then scrolls to the end and waits for "Tea house" to appear, which pins that the next page lands at the end of the found works.